The confirm-order screen misbehaves in three ways. First, the coupon chooser only receives the item types of cart rows that have already scrolled into view, so coupons that fit items further down the list may not be offered. Second, the buyer message boxes lose or mix up text when the list scrolls, and typing in one box can overwrite the note saved for a different shop. Third, some shops show none of their items: their products disappear depending on where the shop sits in the list. All items, coupons and per-shop messages should be shown and kept correctly.

Today `mItemType` is filled only as a side effect of binding child rows in the adapter. The coupon click handler serializes whatever has been collected so far with `mGson.toJson(mItemType)`, so for a long order the chooser sees only the types of rows already on screen. I want the click handler to walk every `CartListBean` in `mCartListArrays` and every `CartItem` in its `cartItemList`, and to add `cartItem.unit.itemType` through the adapter's `addCouponItemType` helper. That helper is probably what already keeps each type unique, which I still need to confirm. Going through the helper rather than writing to the list directly keeps the rule that each type appears once. I guard against a null array, null beans and null item lists. Binding can still add types as it does now.

The buyer message `EditText` is recycled, but each bind attaches a new `TextWatcher` and never removes the old one. Old watchers still capture an earlier `cartListBean`, so one keystroke writes into several shops' entries in `mMemoMap`. The field also never shows the memo stored for the shop it is now bound to. I keep the current watcher in the view's tag, keyed by `R.id.edit_buyer_message`, and remove it on the next bind. Then I call `setText` with `mMemoMap.get(cartListBean.shopId)` before attaching the new watcher, so restoring the text does not fire a write back. A missing entry gives null, which shows an empty field. Keeping the reference in a tag avoids changing the holder class.

The child count check `messageListBean.cartItemList.size() >= groupPosition` compares the size of the list with the group's index. That makes no sense: a shop with fewer items than its position reports zero children, and a null list throws. The right condition is just that `cartItemList` is not null.

Tests should check three things. Opening the chooser before scrolling sends the types from all shops, each once. Typing in one shop's box after scrolling changes only that shop's memo, and each memo comes back when its row is rebound. A shop at a high group position with a single item still shows that item.